The dispatch methods in input$frame handle the form's calls through a pattern that is applied unevenly. Several cases, including dispatchEvent, dispatchGenericEvent, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment, first copy this.$main into a local named form and then call through it. Other cases, such as addToFormDoAfterCreation, call this.$main directly. I want every case to use the same direct style so the file reads consistently. Behaviour must not change at all: argument casts, WrongType messages and argument positions, and return values all stay exactly as they are.

Right now the cases for selectors 18 and 19 in the four-argument path, 8 and 10 in the one-argument path, and 7, 8 and 11 in the two-argument path all start by setting a local `input form = this.$main`. Next each one casts its arguments inside try/catch blocks that throw WrongType with the procedure name and the one-based position. Only then does it call the matching method on `form`. Case 15 skips the local and calls `this.$main.addToFormDoAfterCreation(arg1)` directly, and I expect the other short cases follow that pattern as well. The local does nothing useful. It is read exactly once, at the final call, and never reassigned.

My plan is to delete the local in each of those cases and call the method directly on `this.$main`, so that these cases match case 15. I'm not going to pull the casting into a helper or change how the cases are structured. The comments say each cast is kept separate so a failure reports the right procedure name and argument position, and I want those messages to come out exactly the same.

I need to be sure moving the read is harmless. Before, `this.$main` was read before the casts ran. Now it is read after them, at the call. Nothing between those two points is in the lines shown, only local casts, so the field should hold the same value either way. One difference is the null case. If `$main` were null, a NullPointerException would still happen at the call, just as before, and a cast failure would still throw WrongType first. So the order of observable failures stays the same.

The boolean results still come back boxed as the shared Boolean.TRUE or Boolean.FALSE, because the comment says callers compare them by identity. The void calls still return Values.empty. Nothing else in this file has to change, and the method names and signatures stay the same, so no callers are affected. The only thing removed is the variable name `form`. I should still check that nothing else in these cases used it, such as a later statement in the same block. From what I can see, each block ends at its return.

A test should confirm that dispatchEvent and isBoundInFormEnvironment return the identical Boolean.TRUE or Boolean.FALSE instances. The void cases should return Values.empty. A wrong-typed argument, for example a non-Symbol passed to lookup-in-form-environment in both its one-argument and two-argument forms, should still raise WrongType with the same procedure name and position, such as position 1. Passing a non-Component as the first argument to dispatchEvent should also keep its current message.